Series sorting by rating, along with the start-index lookup for saved keys, still goes through the large MovieScreens class. The series rating sort also uses an opaque mapper object, so it is hard to tell which field it sorts on. These shared list helpers should sit in a small movie-package home, and the series rating sort should plainly read the series rating. Behaviour must not change.

The series sort reference maps MovieSort ordinals to sorts. Ordinal 3 calls MovieScreens.sortByScore with a ValueMapper built with 20. From this call site alone I cannot tell which field that mapper returns, and I need to check that it is the series rating. The method also loads SeriesScreensKt.SEASON_EPISODE_PATTERN into a local that is never used, so that line can go. I am moving sortByScore and indexOfKey into a small class, MovieLists, and leaving thin forwarders in MovieScreens so other callers keep working. The movies sort and the series screens switch to the new class directly. I prefer an explicit lambda, series -> series.rating, over keeping the mapper, because it names the field the way the movies path names row.movie.rating.

The scoring rules stay as they are. Missing, unparsable, or out-of-range scores count as -1, both 0 and 10 are inclusive, and the sort is highest first with unscored items last. Ordinals past 3 still throw. A test should sort series with ratings such as "10", "0", "10.5", null, and "abc" and check that every item appears once, in the expected order. A second test should check that indexOfKey still returns 0 for a missing key.